Our DI providers fetch their dependencies through explicit type-token calls like `Instance(TT(SomeTypeToken()), null)`. These calls are noisy, hard to read, and easy to get wrong. The factory for `ActivePaymentMethods` should resolve its platform and config dependencies the ordinary Kodein way, consistent with the other providers being cleaned up.

Right now `ActivePaymentMethodsFactory.invoke` builds `ActivePaymentMethods` from two lookups on the `NoArgSimpleBindingKodein` provider. Each lookup wraps a hand-made token class, `PaymentPlatformTypeToken` or `PaymentConfigTypeToken`, in `TT` and passes a null tag cast to `Any?`. That boilerplate says nothing the reified generic `instance()` from `org.kodein.di.generic` can't express. Most of the sibling providers are moving to `instance()` the same way. One exception is `ProviderFactoryI2`, which keeps a `TT` lookup for `DKeyR30` and so keeps that import. I'll do the same here: switch the import and make both lookups `provider.instance()`.

The catch is the existing comment. It says both constructor parameters are typed `Any`, so a platform/config swap would still compile. With `instance()`, the requested type comes from type inference instead of a named token. I need to check what type each local actually resolves to, and whether that still reaches the platform and config bindings rather than something generic. A test should build the container and assert that `ActivePaymentMethods` receives the real platform and config objects, in that order.